When a refresh is triggered while a count pass is still running, the two passes can both get through the "already running" guard and run at the same time, and a new refresh can reset the per-item wait state under a pass that is still using it. Overlapping refreshes should be dropped cleanly, and only one pass should run at a time.

Right now QueryDataCount clears IsQueryDataCount_Item on the calling thread before it submits the Runnable. Inside the Runnable, the pool thread checks IsQueryDataCount, sends message 10001 to myHandler, and only after that sets the flag to true. Two pool threads can both read false before either one writes true, so two passes run. On top of that, the early reset of IsQueryDataCount_Item on the caller can clobber the wait state of a pass that is still in flight, even when the new request ends up being dropped. Both flags are plain booleans, so one thread may not even see another thread's write.

I'll make the check and the set of IsQueryDataCount a single step, in a block synchronized on the activity instance. The reset of IsQueryDataCount_Item moves into that same block, so it only happens when a new pass actually takes over. I'll also mark both flags volatile, because they are probably read elsewhere without the lock. A plain volatile on its own would not close the gap between check and set, which is why the lock is needed. The drop-not-queue behaviour stays the same. A test should start two passes at once and check that only one runs and that the dropped one leaves IsQueryDataCount_Item alone. Whoever clears IsQueryDataCount when a pass finishes still needs a look.